The shared string helper in com.gartetor.util is referenced as StringUtils3 across the codebase, which is an unclear name. Every caller, including FaceRecognitionActivity's blank checks on the recognition URL, the result id and the server answer, should use the helper under the plain name StringUtils. Blank-check behaviour must not change, and the build must still compile everywhere.

FaceRecognitionActivity imports com.gartetor.util.StringUtils3 and calls isBlank in three places. In onCreate, a blank recognitionUrl finishes the activity through finishWith(null, null). In finishWith, a blank id gives RESULT_CANCELED. In onPostExecute, the JSON answer is parsed only when it is not blank. Other classes reach StringUtils3 the same way, through imports or fully qualified names as in AttachmentSelectedProtocol. StringUtil delegates isEmpty, isBlank and isEqual to it. The class is to be used under the name StringUtils, so each reference needs to change to that name.

I will not alias or wrap the old name. That would leave two names for one helper. Instead I rename every reference: the import and the three calls here, plus the calls in the executors, loaders, dialogs and StringUtil. I still need to check that com.gartetor.util.StringUtils offers isBlank, isEmpty and isEqual with the same null and whitespace semantics. I also need to confirm that no reference to StringUtils3 remains anywhere. A test should check that a null or whitespace-only URL still makes the activity finish, and that a blank id still yields RESULT_CANCELED.